ContentDetailViewModule calls `Transformations.b(...)` and `.a(observer)` on LiveData. These are unclear, unreadable names that are hard to follow and may not match the lifecycle library's public API. It should use the standard, readable LiveData calls that the other discover view models are being moved to, with the same behaviour.

Today `createResult()` builds its result with `Transformations.b(status, ...)`, whose lambda returns a new `fetchDetail(input)` LiveData for each emission. It also calls `discoverApi.updateLike(params).a(observer)` to push the like request's result into an observer with no owner. Going by how they are used, `b` behaves as switchMap and `a` as observeForever. Writing `Transformations.switchMap` and `observeForever` says what the code does and uses the public names.

I am keeping the lambda as it is and not changing behaviour. The sibling view models get the same renames, and their `.b(params)` setters become `setValue`. `observeForever` never detaches by itself, so whoever passes `observer` probably still needs to remove it. I should check that, but this change does not alter it. A test should pin down two things: setting `status` triggers `fetchDetail` with the emitted map, and the observer passed to the like method receives the API's result.